The gallery picker in DepositDetailActivity passes a bare number as its selection mode. That makes it unclear to readers that the user can pick only one image. The call should say its intent through the picture library's own named value, with no change to how it behaves.

Right now openGallery builds a PictureSelector gallery for images with the Glide engine. It calls selectionMode(1), sets isSingleDirectReturn(true), turns off the camera and enables compression. The literal 1 is a magic number. Someone reading it has to know the library's convention to see that it means single selection. It also drifts if the library ever changes its constants. PictureSelector ships a PictureConfig class with named selection modes, and PictureConfig.SINGLE is the one that matches this call, so I'll import it and use it. That beats a local constant because it stays tied to the library.

The same cleanup of literals into shared names seems to be happening elsewhere, for example intent keys moving to LibGlobals. Other openGallery-style calls in the project probably still pass raw numbers and deserve a look. Behaviour should not change. A quick manual check is enough: the picker still returns right after one image is tapped.